A guest who taps pay on the payment screen is asked to sign in first. After signing in, the waiting payment start should pick up by itself: the flow moves to the payment page, shows it is processing, and opens the bank's confirmation page. Today only the resume flag is checked, so a break in the later steps would go unnoticed.

The existing test in PaymentViewModelTest only checks that resumeStartAfterAuth turns true after backend.signIn(). Nothing checks what happens next on screen. I want a test that walks the whole path. It starts as a guest with info loaded and invokes PayAction with fresh pending and processing states. At that point awaitingAuth must be true and processing must still be false, because nothing starts before sign-in. After signing in, I wait until resumeStartAfterAuth is set and both selectedMethodId and estimate are present, since the resume can't proceed without them. Then I run SessionResultEffect against a page state starting at 0.

The assertions are: the page moves to 1, processing becomes true, and resumeStartAfterAuth is cleared so the start can't fire twice. Payments still answer unpaid, so a PaymentEvent.OpenUrl should be emitted. I collect eventBus.events on a Main-dispatcher coroutine before signing in, so no event is missed. I wait for the event with backend.waitFor while idling the main looper, then cancel the collector. Some accessors here, such as page.g(), the .a() and .h(...) entry points and u0.a0_2, have unclear names. I call them as they are rather than wrapping them. Only this test file changes. If it fails, the resume path in the view model probably still needs a look.